In CropImageActivity, onActivityResult compares the request and result codes against bare integers: 203, -1 and 204. A reader cannot tell what those numbers mean without the comments. The checks should read in terms of the cropping library's named codes and Android's standard OK result, with behaviour unchanged.

Right now onActivityResult handles only request code 203. It parses the crop result with CropImage.getActivityResult and then branches on the result code. For -1 it shows a toast and reads the URI, and for 204 it reads the error. Any other result code leaves the parsed result unused. The comments exist only to decode those numbers. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Activity's RESULT_OK, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. This matches the same cleanup going on in other classes, where literals become framework constants.

I could keep the numbers and just sharpen the comments, but then they would drift silently if the library ever changed its values. The named constants tie the checks to the library's own definitions. I still need to confirm the library's constants equal 203 and 204, so the behaviour really stays the same. The comments that explain the numbers should probably be reworded once the names speak for themselves. A test should check that a 203/RESULT_OK result still reaches the URI branch, and that 204 still reaches the error branch.